The montage task list callback updates the loading state through an unclearly named method, `k`. The view model fields are becoming standard MutableLiveData. This callback should then update loading through the standard API that is valid from OkHttp's background threads, so the spinner still clears after success or failure.

MontageTaskCallback handles the check_order request. On failure it reports the error and clears loadingLiveData; taskListLiveData receives nothing. On response it reads the body, clears loading, and builds a map with "param" and "is_refresh". Both clears go through `k`, a method whose meaning is unclear from its name. MontageTaskViewModel now declares its fields as MutableLiveData, so that call has to become a standard one. OkHttp invokes onFailure and onResponse on a worker thread. setValue asserts the main thread, so postValue is the right choice and a thread hop is not needed. The other callbacks and GameplayDetailViewModel are getting the same treatment.

One edge case: postValue is asynchronous. Loading now clears on a later main-thread pass, not inline, and several posts in quick succession can collapse to the last value. The rest of this method, which delivers the task list, and any remaining `k` calls elsewhere still need a look so they compile against MutableLiveData. A test should pin down three things. Loading ends false on both outcomes. A failure leaves taskListLiveData untouched. A success delivers JSON carrying param and is_refresh.